The meeting participant list can't be read as written: its calls to the user-list adapter and the options dialog use single-letter method names. Once those classes use descriptive method names, the list must call them by those names so it keeps compiling. Other classes in the same package also need to refresh a user's video button.

Today, when a user joins, MeetingUserList puts the local user at index 0 through adapter.a(0, user) and appends everyone else through adapter.a(user). When a user leaves, it calls adapter.b(user). showOptionsDialog chains dialog.c().a(0.6).h(). The meaning of these names is unclear. From the context, the calls insert, remove, size the dialog to full width, set the dim amount and show it. The surrounding effort gives HdFileManager's methods descriptive names, and callers such as JoinRunnable, ManualSyncClickListener and UserItemAdapter follow suit. So I point these calls at the descriptive equivalents: add, remove, setFullWidth, setDimAmount and show. The argument order and the 0.6 dim value stay the same. I am not adding wrapper methods on this side. They would only keep two names alive for the same operation.

I also drop private from updateVideoButton so other classes in the package can call it. The dialog or its button listeners probably need to refresh the video button after a toggle. That call site still needs a look. The adapter and dialog base classes must actually declare the new names, or this file stops compiling, so I need to check them. A test should confirm that the local user still lands at the top of the list, that a leaving user disappears from both users and the adapter, and that the options dialog still opens full-width with a 0.6 dim.